The logged-in member's id is kept in a global config field named `versionName`. Screens read it to send `member_id`: logistics, share publishing, cash exchange, the new-member package and the win-record address picker. Tests set it to log a member in. The name suggests an app version string, so readers misread what the value is and where it comes from. The field should be named for what it holds, the member id. App behaviour and test behaviour should stay exactly as they are.

Right now `Config.versionName` is a static string that, per the comment in `LogisticsActivity`, MainActivity fills with the saved member_id. Every consumer treats it purely as the member id. `PublishShareActivity` and `NewPackageActivity` add `member_id` only when it is non-empty. `ExchangeMoneyFragment` copies it into a local `memberId`. `LogisticsActivity` uses it as the default before reading the extras. `WinRecordAddressListener` puts it into the intent for `AddresActicity`. The tests (`AddressTest`, `RecordsTest`, `PointsTest`, `ShareOrderTest`) log in by assigning it in `@Before`. They pass it as `member_id` to server posts such as `/member/addAddress`, `/member/addBankCard` and `/member/confirmOrderAddress`, and to intent extras. Nothing I've looked at uses it as a version.

I'll rename the field to `Config.memberId` and update every reader and writer, including the comments that name it. I don't want to keep the old name as an alias. Two fields would drift apart, since tests assign one and screens read the other. A mechanical rename keeps the semantics: same static, same empty-string checks, same extras. In `AddressTest` that covers the login hook, the direct server posts for addresses and bank cards, and the switch to member "2" in the Alipay test. I still need to search the whole project, including MainActivity where the saved value is stored and any other activities or fragments not yet touched. Any leftover reference would fail to compile, which at least makes misses loud.

No new test is needed. The existing suites pin the behaviour. Each logs in through the renamed field and then checks server-side results: duplicate-card and claimed-prize messages, address counts, and phone validation text. If they pass unchanged apart from the name, the rename is behaviour-neutral.